Network calls across several fragments pass the HTTP method to RequestHelper.request as a bare integer literal 1. A reader can't tell from the call that this means POST, and it is easy to pass the wrong number without noticing. The goal is for every such call to state its method by a readable name while keeping the requests exactly as they are today: same method, same handler and message code, same URL and parameters.

Today the request helpers in this fragment (getMachineInformaction, getMyInteral, requestTodayData, requestUserTag) all call RequestHelper.request(getActivity(), 1, handler, what, url, params). That second argument is a Volley method code, and in Volley's Request.Method, POST is 1. So the code behaves correctly, but only by accident of knowledge. Nothing at the call site says "POST", and a future edit could change it to 0 thinking it is a flag or an index.

The fix I want is to import com.android.volley.Request and pass Request.Method.POST instead of the literal. The value is the same, so behaviour does not change. The handler what-codes (14, 9, 4, 32), the URLs and the params maps all stay as they are. I could add a local constant or a helper such as requestPost, but RequestHelper already takes Volley's method int. Using Volley's own named constant is the smallest and most discoverable choice, and it matches what the other fragments are getting. NewYungoubizhuangquFragment, IntegrateFragment, HealthCircleFragment, the mobile-binding fragments, NotificationFragment and NewHealthManageFragment get the same substitution. NewHealthManageFragment also swaps its magic 0 in getSharedPreferences for Context.MODE_PRIVATE, in the same spirit.

The only real risk is a mismatch: some call that used 1 expecting something other than POST. It's worth a quick search for remaining RequestHelper.request calls with numeric literals in the files I don't touch. There is no logic to test. A build plus a check that these endpoints still return data through the handlers confirms nothing moved. A lint-style grep for literal method codes would keep the problem from coming back.